The HangQingTJGJS table still depends on the loose stock-info holder and the old thread-pool helper from the unnamed package. The rest of the app is standardizing on the shared EQBasicStockInfo struct and HexinThreadPool, and search views and HTTP clients are moving over too. This table should follow, so it keeps compiling against the shared types and behaves as it does today.

Right now onStockItemClick takes the old StockInfo and passes info.stockCode into StatLogger.sendJumpEvent. The event tag is built from the header's sort name, "desc" or "asc", and the 1-based position. The jump target is 2351 when frameId is 2350 and 2354 otherwise. requestYunyingData hands a TJGJSFetchRunnable to ThreadPool.getInstance(). Both classes are being retired across the codebase in favour of EQBasicStockInfo, whose code field is mStockCode, and HexinThreadPool.getThreadPool(). So I swap the imports, change the parameter type, and read mStockCode. The tag string, the target ids and the runnable stay exactly as they are.

I am not adding an adapter between the old and new types, because the other converted files move straight over. The overridden onStockItemClick has to match the signature in ColumnDragableTable, so the base class and any other subclasses need to change in the same step. I still need to check that they do, or the @Override will fail. A test should pin down that clicking a row still sends the same tag, for example sort name plus ".desc.1" for the first row, with target 2351 under frame 2350 and 2354 under other frames. It should also check that the stock code reaches the logger, and that the fetch runnable is still submitted to the pool.